The range month view decides where range bars break into dots, end caps and start caps by calling the helper class d_2 (its Q and R methods) from the calendar library package. The helper's name says nothing about what it checks, and the view should stop depending on it so the class can go, as it is also going elsewhere. The view should instead state the weekday test directly on the Calendar object, with drawing behaviour staying the same. The today-marker background should also stop using todayCornerRadius for its rounded corners and use the helper's small padding value instead.

The range-drawing code in CustomRangeMonthView branches on d_2.Q(currentCalendar) and d_2.R(currentCalendar). With isAddCircul set, a start day that passes Q gets a lone dot rather than a bar. An end day that is the first day of the month, or that passes R, also gets a dot. A middle day that passes Q or is the last day of the month gets an end cap; otherwise, one that passes R or is the first of the month gets a start cap. So Q and R mark the row boundaries of the month grid. What they check is unclear from their names, and anyone reading the view has to open the helper to learn it.

The Calendar object already carries a week field. The plan is to write the tests inline as currentCalendar?.week == 6 for the Q cases and currentCalendar?.week == 0 for the R cases. That probably means the last and first columns of a Sunday-first week. Then I drop the d_2 import. I could keep a small private wrapper named for the check, but only a few call sites exist, and the plain comparison reads clearly next to the isFirstDayOfMonth and isLastDayOfMonth checks. It also matches how CircleHelper is moving off d_2, building a Calendar directly and setting year, month and day.

One edge case is a null calendar. With the safe call, currentCalendar?.week == 6 is false for null, so a null day falls through to the normal bar drawing. I should check that this matches what the helper returned for null. The isAddCircul start branch has two arms that both draw a dot, first-of-month combined with week 6, then week 6 alone. They are redundant, but I keep the ordering as it is and leave simplifying them for another time. In the middle-day branch, the end-cap test still runs before the start-cap test, so a day that matches both gets an end cap.

For the today marker's rounded rect, I switch the corner radii from todayCornerRadius to CustomMonthPaintHelper.smallPadding. That helper now builds its sizes with dpToPxFloat instead of the dpToPx extension, so smallPadding should be a float. That needs confirming, since drawRoundRect takes float radii. I also need to check whether todayCornerRadius is still used anywhere or can go, and make sure nothing else in the project still imports d_2.

A test should pin down, for a rendered month, which days get dots, end caps and start caps. The cases are a range starting on a week-6 day, a range ending on a week-0 day, and a range that crosses a week-6 to week-0 boundary in the middle. It should also cover first-of-month and last-of-month days that fall on those weekdays, and days with and without isAddCircul.